The expansion and logic-abstraction tasks, which inline performed paragraphs, rewrite switches and keep logic models on graph vertices, need to reshape ASTs in ways the AST element wrapper does not support today. It cannot copy an element or take one over from another document. It cannot put a child first, gather an element's following siblings under it, or wrap all of an element's children in a new element. It also cannot turn an element into plain, unindented XML text. Without these operations each task would reach into the raw DOM itself.

ASTElement wraps a DOM Element. It already has createElement, detachAndAppendAsChild, getNextElements, wrap and serialize(boolean), but it offers nothing for copying or restructuring subtrees. The tracing work needs all of that. ExpandAstImpl inlines calls and regroups switch branches. Vertex stores an element's XML text as a description. ASTDocument needs to pull elements in from another document. Since element is private to the class, those operations belong here rather than in each task.

I keep each operation a thin wrapper over DOM calls. Copying within the document is cloneNode. The copy stays detached until something appends it. appendChild simply names the existing detachAndAppendAsChild. Putting a child first uses insertBefore with the current first child. When there are no children that reference is null, and DOM then appends, so the empty case works. wrapAllChildren loops on getFirstChild over raw nodes, not just elements, so text and comments move with them. adoptFollowingSiblings relies on getNextElements returning a snapshot, because each append changes the live sibling chain. I still need to confirm that getNextElements builds a list up front. Importing needs the target Document, and ASTDocument holds it. So the importing method is a package-level static that ASTDocument.importElement calls, which keeps the raw node out of the public API. The no-argument serialize fixes the unindented form that descriptions are stored in.

Tests should pin down the following. A clone is detached, and a deep clone carries its descendants. Putting a child first works on an empty element. Wrapping keeps the children's order and non-element nodes. Adopting siblings keeps their order. The expansion task test covers the rest end to end.